The string-lookup helper that fragments and activities call is named `getString2`, an unclear name that only forwards to `getStringRes`. That leaves two names for one operation in the support classes. Callers should use the real helper name directly, and the confusing alias should go away so that new code has only one name to pick from.

Today the support classes define `Context.getString2(int)` as a one-line forward to `getStringRes`. There is also a top-level `getString2(context, int)` under `@JvmName("getString2Of")` that forwards to `context.getStringRes`. Callers import `getString2` and use it in several forms: the receiver form (`context?.run { getString2(...) }` in HomeView, `context?.getString2(...)` in ProfileView, a bare `getString2(...)` inside activities) and the two-argument form in LandingView. I'm deleting the extension alias outright, because `getStringRes` already exists as the Context extension. The two-argument helper stays so that the `setAppName(getStringRes(this, ...), this)` call style keeps working, but it is renamed to `getStringRes(context, int)` with `@JvmName("getStringResOf")`. The JVM name keeps it from clashing with the extension's signature.

Every importer has to switch its import and its call sites, including files not covered here. Behaviour should not change, since each alias only delegated. A search for any remaining `getString2` reference, plus a clean compile, covers this. A quick check that a known resource still resolves to the same text through both forms would pin it down.